The staff management screens decide what a popup click means by matching bare integers: 0, 1, 2, 5, 6 and 7 from the staff arrange popup, 10001 and 10002 from the reset-job popup, 1 from the update-source popup, and 1, 3 and 5 from the condition popup. Nothing ties these numbers to the popups that send them, so a reader can't tell which action each branch handles, and a renumbered popup would silently route clicks to the wrong branch. Each click code should be referenced by a meaningful name owned by its popup. Every screen should behave exactly as it does now.

In the staff management fragment, the `StaffArrangePopup` callback goes into a `when` on `clickType` with literal branches. 0 opens the leave-job flow (the comment says 离职), 1 opens `OnJobPopup`, 2 opens `UnitPricePopup`, 5 resets job info through `ResetJobPopup`, 6 shows the delete confirmation, and 7 resets the employee's unit. Inside the reset-job branch, 10001 and 10002 start `ChooseRoleTypeActivity` with type 19 or type 18. In the unit reset flow, `it == 1` means supplier. The filter button's `ConditionPopup` callback treats 1 as the employee unit picker, 3 as the supplier picker and 5 as a reset that clears `mIsConditionClick`. The only documentation for any of these numbers is the comments beside them.

The problem is that each number is agreed between two places: the popup that emits it and the fragment that interprets it, with nothing enforcing the pairing. The same literals are repeated in `LeaveJobStaffManagementFragment` (2, 7, 5, 10001, 10002) and in `ChooseRoleTypeForJobHandler` (`code == 1`). If a popup ever renumbers, every caller breaks without a compiler error. The values also overlap across popups: 1 is on-job for the arrange popup, supplier for the update-source popup and unit for the condition popup. A bare 1 tells a reader nothing on its own.

I want each popup's companion object to own its codes as named constants. That gives `StaffArrangePopup.CLICK_TYPE_ARRANGE`, `CLICK_TYPE_UPDATE_ON_JOB`, `CLICK_TYPE_UPDATE_PRICE`, `CLICK_TYPE_RESET_RZ`, `CLICK_TYPE_DEL` and `CLICK_TYPE_DC`, plus `ResetJobPopup.CLICK_TYPE_YGDW` and `CLICK_TYPE_GYS`, `UpdateSourcePopup.CLICK_TYPE_UPDATE_GYS`, and `ConditionPopup.CLICK_TYPE_UPDATE_UNIT`, `CLICK_TYPE_UPDATE_GYS` and `CLICK_TYPE_RESET`. Each popup should use these same constants when it invokes the callback. I considered one shared constants object, or replacing the `Int` callbacks with an enum or sealed type. A shared object would put unrelated popups' numbers side by side and invite collisions. An enum would change every popup's callback signature for a change that is meant to only rename values. Keeping `const val` Ints on each popup lets the `when` branches stay as they are, because constants work as branch conditions.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly, including 10001 and 10002. Otherwise a click lands in the wrong branch or in none at all. Naming is a second risk. The code 0 is commented as leaving the job, but the constant I use is called `CLICK_TYPE_ARRANGE`. That name isn't self-explanatory, so I'll leave the 离职 comment in place. The supplier check through `UpdateSourcePopup` is an equality test where any other value falls through to the recruiter path. That fallback must stay, so I compare against the supplier constant and leave the else branch alone. The nearby comments that still say "1 picks a supplier" and "Only code 1" should be reworded to refer to the constant.

The other consumers need the same treatment in the same pass. `LeaveJobStaffManagementFragment` matches its arrange and reset-job codes, and `ChooseRoleTypeForJobHandler` needs an import of `UpdateSourcePopup` for its comparison. Any remaining place that compares these popup callbacks against raw numbers, including the popups' own invoke calls, probably needs checking so both sides of each pairing use the names.

A test should pin each constant to its current numeric value, so that a later edit can't silently change routing. Where practical, it should also trigger each popup action and assert the callback receives the matching constant. The fragment-level check is that each named branch still starts `ChooseRoleTypeActivity` with the same type and request code as before.